The sales order tests check that an order can be saved, audited (posted) and then reversed (anti-audited). They never check what that does to stock. The seeded data also has no stock at all, so a sale may only be going through because the backend allows negative stock. I want the sales flow to be covered from the stock side too. The test data should start with real stock for a product. Posting a sale should lower the quantity the app shows in its stock query by the amount sold, and reversing the posting should bring that quantity back.

Today the seeding in `start()` creates a warehouse, a customer, several products and some property grants. The results of the warehouse save and the biscuit product save are thrown away, so nothing later can refer to the store or the product by id. No inventory is ever put in. The test `findsOrdersByStatusAndKeywordThenPostsBackAndDeletesADraft` sells 4 of "饼干", audits the order and later anti-audits it. It only asserts the bill status via `fetch(posted).Status`. Whether stock moves is never looked at, and with empty stock the sale may only pass because negative stock is tolerated.

To give the sale something to draw from, I will keep the ids returned by the warehouse and biscuit saves. Then I will put 100 packs into that warehouse through the normal purchase path. I create a `PurchaseEnterBill` and then execute it twice, once with action `[1]` and once with `[3]`. The comment says that means audit and then post. I still need to confirm those codes against the backend, along with the field names on the bill item (`ProductId`, `Quantity`, `BasicQuantity`). Using the customer as the trader on a purchase bill is a shortcut. It should work if the trader flag allows it, but that needs checking. Going through a real purchase bill is better than writing stock rows directly. It uses the same ledger logic the app reads from and needs no special setup hook.

For the check itself, I want to read stock the way a user sees it. That means the stock tab (`tab(main, 2)`) and its search entry, which opens `InventoryQueryActivity`. From there I walk the `lvContent` adapter and build each row view to find the one whose `tvName` matches. That row's `tvQuantity` text is the stock string. Comparing the displayed string avoids coupling the test to the entity behind the query. The cost is that the expected value has to be built by text: the digits are pulled out, the offset is added, and the result is formatted with `NumberUtil.formatDouble2String`, the same formatter the UI probably uses, so that "100" versus "100.00" cannot drift.

I take the baseline before the order is created, not a hard-coded 100. Other tests share the seeded data and may sell biscuits first. That also covers seeding order: `seeded` is a static flag, so the purchase happens only once per run. After the audit succeeds, the displayed stock should be the baseline minus 4. After the anti-audit, it should match the baseline exactly, which also shows the reversal puts back precisely what the sale removed.

There are some edge cases. If the product is missing from the list, `stock` returns null. The first assertion would then fail inside `stockText` with an exception rather than a clear assertion message, which is acceptable for a test. The extraction regex keeps digits, dots and minus signs, so a unit name like "包" or a label like "库存：" is dropped safely. If a label contained digits, it would break, which is worth remembering. The adapter wait only checks that the adapter is non-null. If the list loads asynchronously after setting an empty adapter, I may need to wait for a count as well.

Other code may need to change alongside this. The stock query screen has to expose `tvName` and `tvQuantity` in its row layout, and the backend must accept the purchase bill as seeded. Both still need a look. The test should pin down three things: stock drops by the sold quantity on posting, returns on anti-audit, and the seeded purchase makes positive stock available.